OpenRequestTripUseCase has no Koin factory, so the DI graph cannot resolve it where it is needed. Give it a factory beside the existing navigation use-case factories. It should build the use case from the MainViewStateHolder in the calling scope, matching how the sibling navigation use cases are wired.

This file holds NavigationRouteUseCaseFactory, a Function2 over Scope and ParametersHolder that builds ShowTripCompleteUseCase from the main view state holder and two payment use cases. Nothing here can produce OpenRequestTripUseCase, so any definition or consumer that needs it has nothing to resolve. OpenRequestTripUseCase only takes a mainViewStateHolder, so the factory can stay small. I'll add an internal object that implements Function2 and passes scope.get() as a named argument, letting the type be inferred from the constructor parameter. That matches the factories being added in the same pass for RefreshTripStateUseCase and OpenTripViewUseCase.

I won't fold it into NavigationRouteUseCaseFactory, since that factory's return type is fixed to ShowTripCompleteUseCase. I also won't use createVtcChildScope(), because the holder should come from the calling scope like its siblings. If that scope has no MainViewStateHolder definition, Koin throws when it resolves. The factory still has to be registered in the module, which I need to check. A test should resolve OpenRequestTripUseCase from a scope that provides a holder and confirm it gets that same instance.